ServiceActionFunction relies on helpers with unclear short names (A4.a_2, b0.a_2.k, b1.y_2.a, n4.y_2.a), so it is hard to read or check. It should use the standard Kotlin and AndroidX APIs directly, without changing what it does.

Today the class has one body per kind. Kind 0 returns the service's NotificationManager through an unclearly named lookup helper. Any other kind leaves the foreground and removes the notification, then calls stopSelf and returns the helper's unit value. On SDK 24 and later it does this through a helper called with the argument 1. Below 24 it calls stopForeground(true). I map each helper to its public equivalent. The interface becomes kotlin.jvm.functions.Function0. The lookup becomes ContextCompat.getSystemService with NotificationManager.class. The SDK 24 call becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which is the named form of flag 1. The return value becomes kotlin.Unit.INSTANCE.

ServiceCompat could handle the older branch by itself. I keep the explicit SDK check anyway so the pre-24 path still calls stopForeground(true) as it does now. Callers that hold this object as the old interface type probably need to move to Function0, and I still need to check where it is created and invoked. Tests should confirm that kind 0 returns a NotificationManager. They should also confirm that any other kind removes the notification, stops the service and returns Unit.INSTANCE.